The deferred-task dispatcher relies on a set of in-house wrapper types for dependency-injection parameters, the bottom sheet, EXIF reading, okio buffering, image decode results, orientation modes, scale modes and size specs. These duplicate APIs that the project already gets from Koin, Compose Material, AndroidX ExifInterface, okio and Coil. Keeping them means two vocabularies for the same ideas and glue code that can drift from the libraries. The dispatcher should work directly with the libraries' own types. Every task index should behave as it does today, in particular the sheet-progress fraction and the image decode path.

Right now `DeferredTask.invoke` switches on `index` and returns values built from local wrappers. The parameter-building branches use `ResultFactory.success(...)` or `ListResult(2, arrayListOf(...))`. Branch 17 computes a sheet fraction from `SheetState`, reading its anchors through `currentFlow`, `targetFlow`, `positions()` and a `coerceInFloat` helper. Branch 19 decodes a bitmap using `OkioSource.buffer`, `InputStreamWrapper`, `ExifReader`, `OrientationMode`, `ScaleMode`, `SizeSpec`, `ResourceImage` and `DecodedImage`. Each of these wraps something a real library already provides, so I want to remove the middle layer and not keep patching it.

Callers expect Koin parameters, so the parameter branches become `parametersOf(...)`. Where a list was wrapped with a size argument, I use `ParametersHolder(arrayListOf(...))`. `UploadParams` becomes `WallpaperKeys` and `BuyWallpaperEffect` becomes `BuyWallpaper`. Branch 5 reads `glView` as a property, so `WallpaperEngine.glView` has to stop being private.

Branch 17 now reads the Compose Material `ModalBottomSheetState`. The fraction logic needs `anchoredDraggableState`, which is probably not public API. Accessing it needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in for `ExperimentalMaterialApi`. Copying the anchor math into another wrapper would just recreate the layer I'm removing, so I accept that trade-off. A sheet counts as moving while `currentValue != targetValue`. During a move, the offset is clamped with the standard `coerceIn` between the Hidden and Expanded positions and normalised. The existing NaN guard still covers the case where both anchors coincide. If the offset is itself NaN before the anchors are laid out, the result is NaN and that guard turns it into 1. When the sheet is settled, the old dismissibility check becomes `isVisible`.

Branch 19 keeps the same five-step decode, reading the same fields from Coil's types. The input stream comes from `source.source()` and is buffered through okio's `buffer()` on `ErrorHolder`, now a `ForwardingSource` that records any read exception. Both the bounds pass and the EXIF pass use `buffered.peek().inputStream()`, so the final decode still starts at byte zero. EXIF is read with AndroidX `ExifInterface` over `ExifStream`. That stream reports a large `available()` until the delegate hits end of stream, because a source can answer 0 early. The orientation tag is now a string, so `toInt()` replaces the byte-order read. The existing `NumberFormatException` fallback to 1 still fits. The three orientation modes become `ExifOrientationPolicy.IGNORE`, `RESPECT_PERFORMANCE` and `RESPECT_ALL`, and `RESPECT_PERFORMANCE` still gates on a non-null mime type listed in `MimeTypes.SUPPORTED`. The field renames are `premultipliedAlpha`, `scale`, `metadata`, `allowInexactSize`, with `Size.ORIGINAL` and `ResourceMetadata` carrying the density. The result is wrapped in `DecodeResult` with the same sampled-or-scaled flag.

Other files need to line up with this. `DimensionUtils.resolve` has to take a Coil `Dimension` and `Scale`. For an undefined side it returns `Int.MIN_VALUE` under FILL and `Int.MAX_VALUE` under FIT, so under FILL that side never decides the sample size. `DecodeRequest` has to carry an `ImageSource`, Coil `Options` and the orientation policy. `MimeTypes`, `ExifStream` and `ErrorHolder` need okio/InputStream-based forms. Any caller still constructing the old wrapper types needs a look.

Tests should cover a few things. For the sheet fraction, the worked example from the comment (hidden 1000, expanded 200, offset 400 gives 0.75), coincident anchors giving 1, and settled visible versus hidden giving 1 and 0. For decoding, a JPEG with orientation 6 and one with 2 should come out rotated and mirrored respectively. A non-numeric orientation tag should fall back to 1. A resource decoded at `Size.ORIGINAL` should use the density path. A stream that throws mid-read should surface its exception and not a null bitmap.